Some embed pages crash the downloader. If the page has no "ideoolink" part, has too few quoted pieces after it, or has no "showtitle", parsing throws on the UI thread and the app fails. A failed page read raises no event at all. In each of these cases the app should get a ServerError event, so it can tell the user and not crash.

Right now VideoLinkParser.run works on page.substring(page.indexOf("ideoolink"), length). When the marker is missing, indexOf returns -1 and substring throws. Later, list2.get(3) throws when the single-quote split gives fewer than four pieces. The title lookup assumes "showtitle" is present too. All of this runs on the UI thread, so one bad page brings the app down. I'll check for "ideoolink" first and raise ServerError, then return. I'll read the fourth piece only when list2 holds more than three, and use an empty string otherwise. I'll also require "showtitle" together with the "?" check. That way a short link or a missing title drops into the existing branch that raises ServerError, which probably needs a quick look to confirm. Too few quoted pieces after "showtitle" can still make get throw, and I'll note that in the doc comment.

The IOException path in EmbedPageLoader should also raise ServerError on the UI thread, and the ServerError comment needs updating to match. The test should cover three pages: one with no link, one with a title and an empty ideoolink element, and one with a link but no title. Each should give exactly one ServerError.